Robolectric tests that share files through FileProvider fail when they run after an earlier test in the same process. FileProvider keeps resolving paths against the data directory of that earlier test. Each test should start clean, with no stale file paths and no stale database. The photo tests should also use the shared baby-seeding helper instead of their own copy.

Right now `seedBaby` closes and nulls the `AppDataBase.appDataBase` singleton by reflection, and then inserts a current baby. Each Robolectric test gets a fresh application data directory. `FileProvider` caches its path strategies in a static map keyed by authority, `sCache`. After the first test, that map still holds roots under the old data dir. Any `getUriForFile` in a later test then probably fails, because the file sits outside every cached root. The fix is the same trick I already use for the database: reach the private static field, make it accessible, and clear the map. Dropping only this one authority's entry would be narrower, but clearing the whole map is simpler. In tests that is harmless, because FileProvider rebuilds entries lazily. A renamed field would raise a ReflectiveOperationException, which the existing catch turns into an AssertionError. That failure is loud, which is what I want.

BabyPhotosTest duplicates the database reset and the baby insert. It also shares photos through FileProvider. So its setup should call `EntrySupport.seedBaby()` and keep using the returned bid. Its now-unused imports have to go. A test should pin down that a photo-sharing flow works when it runs after another test class in the same JVM.